The confirm handler in ModifyMoneyActivity reads the entered amount into a plain local and then copies it into a second final variable, finalAmount, only so the anonymous callbacks can capture it. The copy adds nothing, and it leaves two names for one value in a long branching method. It is part of a wider tidy-up that also strips dead locals elsewhere. The amount sent for contract money, area, received money and needed money must stay exactly the same. The branch order and the callback behaviour must not change either.

Inside the confirm click handler, amount is read from alreadyEt as a non-final local. The handler then builds organizationId and userId, falling back to empty strings. Next it declares final String finalAmount = amount. Every branch passes finalAmount onward: setProjectContractMoney in the "contract" branch, editArea in the area branch, setProjectGatheringReceiveMoney when "already" is set and "need" is null, and setProjectGatheringNeedMoney otherwise. The copy probably exists because the value is referenced near anonymous NewResultCallBack instances, and Java needs captured locals to be final or effectively final.

In fact amount is never reassigned, so the second name is redundant. The simplest fix is to declare amount final when it is read and use it directly. It would be just as valid to leave amount non-final and rely on it being effectively final. Marking it final keeps the intent explicit beside the anonymous classes, and the compiler will reject any later reassignment. The other option, keeping finalAmount and dropping amount, would read the field into an oddly named variable. That is worse.

Behaviour must not change. The value is read once, before any branch, and the same string reaches the same argument position in each of the four calls. The contract check still runs first, with the area and already/need checks after it, so a "contract" type still wins as the comment says. The empty-string fallbacks for organizationId and userId are not touched. I need to confirm finalAmount has no other reference further down the method, for example inside a callback body, and replace any I find with amount.

The same kind of cleanup goes into other activities in this pass. There I inline single-use locals and remove dead reads, such as the unused userId/organizationId block in ProjectHistoryActivity and the discarded intent extras in InfinityPhotoActivity. There is no real logic to test here. The useful check is that each of the four flows sends the typed text unchanged as its amount argument, and that a compile confirms no stray reference to finalAmount is left.